The load-state row in the section paging adapter toggles its Lottie and compose views through a generic included-layouts binding. That binding exposes them only as opaque fields like d and c, so the code is hard to read and easy to get wrong. I want the holder to expose its row views by meaningful names, with the same show, hide and play behaviour as today.

Today ComposeLottieViewHolder looks up the ComposeView and the LottieAnimationViewEx in the inflated FrameLayout. It throws NullPointerException naming the resource if either is missing. It then packs them into an androidx.databinding IncludedLayouts with a magic 5 and calls super(layout) after that setup. In SectionPagingAdapter, the load-state bind reads views.d as the Lottie view and views.c as the compose view. On LoadState.Loading it shows the animation, hides the compose view and plays; in any other state it does the reverse. Nothing in those field names says which view is which.

I'll give the holder a small nested Views class with root, composeView and lottieView fields. A static bind(View) does the lookups and the null checks, and the public constructor delegates to a private one that takes the Views. That way super(viewBinding.root) runs first.

I prefer that to keeping IncludedLayouts and adding comments, because the field names then document themselves. The adapter only needs its field accesses renamed, and the casts stay. Any other readers of binding probably need a look as well.

A test should check, for Loading and for non-Loading states, which view is visible and whether playAnimation is called. It should also check that a missing child id still throws.